Loading ItemfeedbackDocument fails during class initialization, so the itemfeedback element cannot be parsed or created. Its static type points at a handle in the compiled schema type system that no longer exists. The generated interfaces should resolve against the schema type system as it now stands.

Right now ItemfeedbackDocument.type is built from a type system call: typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72", then resolveHandle("itemfeedbacka9addoctype"). The doc comment says a bad lookup fails when the class initializes, not at the first parse. The handle names are probably derived from the compiled schema. They no longer match what the type system under that name now holds, so resolution breaks. The clean fix is to keep the type system name unchanged and update the handle to "itemfeedbacke975doctype". Working around the failure lazily would only hide the mismatch.

The same stale-handle problem affects many sibling interfaces. HintDocument, SolutionDocument, SetvarDocument, QtimetadataType, QticommentDocument, OrObjectsType, MaterialType and others all need their handles updated in the same pass. Leaving one stale only moves the failure to that class. A test should touch each interface's type field, or call newInstance on each, to confirm every class initializes.